The date-picker listener field in the doctor info activity is named `DateSet`, capitalized like a class, against Java naming convention. The health doc info activity uses the same name. Both should get a conventional, descriptive lowerCamelCase name so the code reads consistently and is easier to maintain.

Right now `DoctorInfoActvitiy` declares a field `DateSet` holding an anonymous `DatePickerDialog.OnDateSetListener`. It is passed to the `DatePickerDialog` constructor when the `tv_birthday` view is clicked. The name looks like a type, and it says nothing about what the field holds. `HealthDocInfoActvitiy` has the same field and the same usage, so I want to rename both together to keep the two screens parallel.

I'm choosing `dateSetListener` because it follows field naming and describes the role. The only reference in this file is the picker construction in the click handler, so that one call is all that needs updating. The listener body stays exactly as it is. Behaviour should not change. I'll still grep the project for any other use of `DateSet`. The field has no access modifier, so another class in the same package could probably reach it. A compile plus a manual tap on the birthday field is enough to check this; no new test is needed.